The home tab screen still depends on the scattered top-level helpers for routing and permissions: the `navigateTo` router extension and the baselibrary `requestPermissions` extension. We are moving the app onto shared utility objects for routing, permissions and JSON. The home tab should look up the "mine" fragment and ask for install permission through those shared utilities, with its behaviour unchanged.

HomeTabActivity loads the "mine" tab lazily by calling the `navigateTo` extension from the router ext package with "/user/mineHomeFragment" and casting the result to Fragment. When `canRequestPackageInstalls()` is false, it calls the baselibrary `requestPermissions` extension with the install-permission rationale string, request code 5 and REQUEST_INSTALL_PACKAGES. The comment says installation continues only through the annotated callback. Other screens are already being moved to `StringUtils.navigateTo` for routes and to `CommonUtilsKt.requestPermissions` and `CommonUtilsKt.toJsonString`. This file is one of the remaining callers of the old imports, so it has to move with them. Otherwise it keeps the old helpers alive.

I will keep the `as? Fragment` cast and the lazy wrapper, and change only the call target. For the permission request I keep the same arguments in the same order (activity, rationale, 5, permission), so the callback keyed on request code 5 still fires. Before I rely on this, I still need to check that `CommonUtilsKt.requestPermissions` accepts the activity as an explicit first argument with the same signature, and that `StringUtils.navigateTo` returns whatever the route provides, not an Intent. A test, or a manual check, should confirm that the mine tab still shows the fragment and that denying install permission still leads to the request-code-5 flow.